The generated base class for the post screen refers to its component manager, its manager interface and its view-model factory helper through short, unclear names. Nobody reading or maintaining it can tell which library types are meant, and it does not match the standard Hilt API the app depends on. I want it to refer plainly to Hilt's own component-manager interface, activity component manager and default view-model factory. That makes it readable and keeps field injection and view-model creation working. The sibling activity base classes need the same treatment.

Hilt_PostActivity extends BaseActivity and implements an interface called rc.b_2. It holds a volatile componentManager field typed as dagger.hilt.android.internal.managers.a_2. It creates that field lazily, with a null check followed by a recheck under componentManagerLock, and builds it with new a_2(this). getDefaultViewModelProviderFactory delegates to oc.a_2.a. I can't tell from these names what they resolve to. They don't read as the Hilt API this class is built around, so I am replacing each one with the fully qualified Hilt type it corresponds to.

The class will implement dagger.hilt.internal.GeneratedComponentManager, and componentManager() will return that type. The field, getComponentManagerInternal and createComponentManager will use dagger.hilt.android.internal.managers.ActivityComponentManager, constructed with this as before. The factory override will call DefaultViewModelFactories.getActivityFactory with the activity and super's factory. I am keeping the fully qualified form instead of adding imports, because the rest of the file already writes these types out in full. I am leaving the double-checked creation alone: the field stays volatile and the lock object is unchanged. The constructors that call _initHiltInternal and the injection callback keep their current behaviour.

The same naming appears in the other Hilt_ activity bases, including Report, VideoDetail, PostDetail and VideoCommentDetail, so they get identical edits. I still need to search for any remaining rc.b_2, a_2 or oc.a_2 references elsewhere, such as in fragment or application bases. A test should confirm that the module compiles against the Hilt library. It should also pin down three things at runtime: injection into PostActivity happens exactly once, componentManager() returns the same instance on repeated calls, and the default view-model factory produces Hilt-provided view models.